The organizations badge row on a product card stays hidden once it has been shown for a product with no badges. When the view is reused, for example in a recycled list row, a later product that has a Roscontrol, Roskachestvo or kosher badge still shows nothing. The row should reappear whenever the current product has a badge.

Per its doc comment, `initAttrs(Product, boolean)` in `OrganizationsView` hides the whole row when the product has no badge. Nothing in the method's opening lines ever sets the view back to visible. A recycled view that was hidden for one product therefore stays `GONE` or `INVISIBLE` for every later product, even when that product has a Roscontrol rating or a kosher link. The fix I want is to reset the view to `VISIBLE` at the start of `initAttrs`. After that, each call works from a clean state and only hides the row on its own no-badge path. This is simpler than adding a matching "show" in every badge branch, which would be easy to miss when new layouts are added. I'll also extend the doc comment to state this.

A test should bind a product with no badges so the row hides. It should then bind a product with a badge to the same view and check that the row is visible again. It's probably worth checking this in both the narrow and the wide layout. I also need to look at whether other callers or adapters set this view's visibility themselves, since they might conflict with the reset.